ObjectList contains local variables that are assigned once and then either never read or only returned on the next line. They clutter the code and raise unused-variable warnings. The code should be simplified so these throwaway locals go away and behavior stays exactly as it is.

In the PageInfo parsing, the third child's text is stored in kekeyCurrentPage, and nothing reads it. The comment even says the value is read and thrown away. The call to xmlParser.nextText() still has to happen, because it moves the parser forward before the following nextTag() calls. So I keep the call and drop only the assignment. In the hex digest helper, the uppercase string goes into result and is returned on the next line. In the address-resolution method, inputStreamTOString's output goes into responseString and is returned right away.

In all three places I return or call the expression directly. I won't remove the nextText() call entirely, because skipping it would change where the parser stands. Evaluation order, the exception handling around NoSuchAlgorithmException, and the "地址解析服务器连接失败" fallback all stay as they are. Tests should show that parsing output, the uppercase hex digest and the network response string are unchanged.